The channel observer that hooks poll events (published and closed), channel close and channel errors into one emitter is written against opaque short names for the Phoenix channel type, its event enum and its listener-registration method. That makes it hard to read and to keep in line with the other socket code. The goal is to express it through the library's readable channel API, with the same behaviour.

Today ChannelObserver2 implements a two-argument function over a channel type named c30.b_2 and an emitter. It registers four listeners through a one-letter method, c. Two are for the "poll_published" and "poll_closed" events. The other two use the close and error event names taken from c30.e_2. Those names say nothing about what they are. The rest of the socket code, including ChannelEventObserver, ChannelSetupFactory, ChannelSetupEmitter and ChannelManager, is moving to org.phoenixframework.channels Channel and ChannelEvent. ChannelSetupFactory's setupFun parameter is becoming Function2<Channel, bw.p_2<Any>, Unit>. So this observer has to take a Channel too, or its signature no longer lines up with its callers.

I only rename the types and methods: the channel type becomes Channel, registration becomes on, and the event names come from ChannelEvent.CLOSE and ChannelEvent.ERROR via phxEvent. The event strings, the listener classes, their arguments and the single shared emitter all stay the same, so poll events, close and errors still reach one stream. The obscure bw.p_2 emitter type stays as it is; its meaning is unclear and changing it is out of scope. A test should check that all four event names get a listener and that each one feeds the same emitter.